In the shop decision menu, clicks on most slots and clicks in the player's own inventory are not cancelled. Items can be taken out of the menu or moved around underneath it. Every click while the menu is open should be blocked, and only clicks inside the menu itself should trigger an action.

Right now the click handler gets the player's DecisionGui from mast and passes e.getSlot() to gui.action. It cancels the event only when the result is "cancel". Any other result, including "" and the shop action strings, leaves the click uncancelled, so the player can pull items out of the menu. A click in the player's own inventory is also looked up by its slot number as if it were a menu slot. That can fire a menu action from the wrong inventory. I'll cancel the event at the top of the handler, before any lookup. Then I'll return early when e.getClickedInventory() is not e.getInventory(). Doing this once at the top is simpler than adding a cancel to each branch. The existing "cancel" branch is then redundant but harmless. One edge case needs a look: a click outside the window probably gives a null clicked inventory. That would throw at the equals call, so it may need a null check.

The test should open the menu, click in the owner's own inventory at slots 0 and 10, and check two things. The same menu must still be open, and the cursor must be empty. Slot 10 matters because it is the "true" action slot in the menu, so a click there in the player's inventory must not trigger it. In DecisionGui, slot 16's item is labelled "Yes" even though its action is "false". That label should be "No" in red.